The test support's reset always cancels the app scope's still-running work before dropping process-wide state. That is right for tests where a late write would re-cache the app's prefs for the next test. It breaks test classes whose later tests rely on collectors launched by the first app start, such as BackupManager's outbox. Each test class should be able to choose whether the app's work is ended at teardown.

Right now reset() idles the main looper, then takes the Job from AppContext.application.appScope and cancels it. It keeps idling the looper in 50 ms steps and sleeping until the work finishes, with a 10 second limit, and only then releases locks and closes AppDataBase. Cancelling is there because a late write would put the app's SPUtils prefs back in the cache after reset drops them. The next test's app would then read them. The trouble is that every caller gets the cancellation, including classes that depend on the collectors started by the first launch staying alive across tests.

I'll move the cancel-and-wait block into its own public static method, endAppWork(), and leave reset() to idle the looper and drop the state. A flag on reset was the other option, but a separate call reads more clearly at each teardown. The Javadoc will say when to use the new method and when not to. Callers that need the old behaviour now have to call it explicitly before reset(). LauncherJobsTest needs this, because its config and device registration would otherwise outlive the test. The other users of reset() probably need the same review. A test should check that after endAppWork plus reset, the next test's app reads no stale prefs, and that outbox-style collectors survive a plain reset.